Callers of the segment and book view models have to cast whatever `getValue()` returns before they can use it, because the values come back untyped. We want these call sites to get properly typed values with no casts, so the compiler catches type mistakes and the code reads cleanly.

Today `BaseStepFragment` reads the shared segment list with `(ArrayList)this.getSegmentViewModel().getSegments().getValue()`, in the send path and in `isSegmentLearned`. In `isSegmentLearned`, that raw cast is then assigned to an `ArrayList<UserLearnSegmentTrail>`, which is an unchecked conversion. `LessonHomeActivity` and `BookSpeakFragment` do the same with segments and with `Book`. The casts exist because the LiveData is probably exposed without a type argument. Once `getSegments()` is declared to carry `ArrayList<UserLearnSegmentTrail>` and `getBook()` carries `Book`, every cast becomes redundant. I would rather fix the declared types than add `@SuppressWarnings` at each caller.

The null handling stays as it is. The send path still builds a fresh list when the value is null, and `isSegmentLearned` still checks for null before iterating. The local `segments` in the send path stays a raw `ArrayList`, and assigning the typed value to it compiles. The view model declarations still need a look to confirm the exact generic types. A test should pin down that `isSegmentLearned` gives the same result for a null list, an empty list and a populated list.